The client purpose tag view stops building once its item layout lets the tag name, tag type label or root container be absent in some layout configurations. It should keep binding name, label and background where those views exist, and not crash where they don't.

Today `bind` sets `binding.tagName.text`, sets `binding.tagType.text` from a `when` over `TagType`, and picks the normal or missing background for `binding.rootLayout` depending on whether `text` is null. It reads all three binding properties as non-null. View binding probably now types them as nullable because the ids are not in every layout variant, so these direct reads no longer compile. I could force them with `!!` or `requireNotNull`, but that would just crash in a variant that lacks the view. Safe calls fit better: a missing view is skipped, and the rest of `bind` still runs.

The null-text background choice and the exhaustive `when` stay the same. The label string is still resolved through `binding.root.context`, but only when `binding.tagType` is not null. Separately, callers of `addTagToTrip` need their named arguments renamed to `name`, `type` and `tripId`. A test should pin down that a null text gives the missing background, that text gives the normal one, that each `TagType` maps to its label, and that binding a layout variant missing these views does not throw.